A ColorTextView that has highlighted a word keeps using its first text. If I call setText with a new string and then highlight, the view goes back to showing the old string. clearHighLight does nothing at all. On the list side, clicking a row does not reach the owner of the list, so FgBaseList screens never get onItemClick. I want highlights to follow the current text, clearing to leave the plain text, and row taps to report their position and item.

Today highlighString builds a SpannableString only when spanText is null. It then adds a ForegroundColorSpan at the word's index and sets that spannable back on the view. After the first call, spanText is never rebuilt. So a later setText("plums and figs") followed by a highlight puts back the earlier snapshot and drops the new text. The fix is to rebuild the snapshot when its string no longer equals the current text, and to keep it when it matches. That way successive highlights on the same text still stack, which the existing "three" assertion relies on. Rebuilding on every call would throw away that accumulation. clearHighLight should reset spanText to null and set the plain string back, so no spans remain and the text itself is unchanged.

For clicks, FgBaseList's ListAdapter should register an item listener that calls onItemClick. The base adapter's onBindViewHolder probably does the listener wiring, so subclasses that override it need to call super; that still needs checking against the adapter. The tests should pin down several things. After a new text, both highlights land on that text, and the first span starts at 10. Clearing leaves "plums and figs" with zero spans. Tapping row 0 of the complex adapter appends "0x" to clicked after the earlier "y". A tap in the Names screen increments its click count once.